Every activity that themes its views with gradient drawables guards the call to setBackground with a bare numeric SDK check against 16. This is a readability and maintenance issue. The meaning of that number is not obvious from the code, and the same check is spread across the stats players list, test players list, color list, color create, billing menu and main screen. The checks should name the Android release they refer to, so readers and lint tools can see the intent. Theming behaviour on any device should not change.

At present, each theming block builds a GradientDrawable from resTopColor and resBotColor, often with a stroke and corner radius. It then calls setBackground only when Build.VERSION.SDK_INT is at least 16. Some blocks have an else branch. For example, in the stats players list the alert view and dialog buttons fall back to setBackgroundColor. Others have no else branch and leave the layout's own background on older devices. The literal 16 is correct, because setBackground(Drawable) was added in API 16, which is Jelly Bean. But it is a magic number that readers have to decode. It is repeated in many places across several activities.

I will replace the literal with Build.VERSION_CODES.JELLY_BEAN at every site. That includes the row backgrounds in list adapters and the dialog view and buttons. The constant equals 16, so the comparison keeps the same >= boundary, and every branch runs exactly as it does now. I considered pulling the check into a shared helper method, which would remove the repetition. But that touches more code and changes the structure of several activities for a purely cosmetic goal. The named constant is the smallest clear step. It is also the form that lint's API checks read most easily.

The edge cases are the fallback paths. Devices below 16 still get setBackgroundColor where an else exists, and the layout default where it doesn't. The text-colour calls that sit inside the same guard, such as btBack.setTextColor, keep the same gating. A test would mostly be a build check plus running on a device at API 16 or higher to confirm the gradients still apply. A device below 16, if one is available, would confirm the fallback colours.